CountPresenter still imports its lifecycle, rx, wrapper and view types from the old packages, and its view accessors return BaseView. The other presenters and their callbacks are moving to the app.* packages and the Attachable view type. Left as it is, CountPresenter falls out of step with them. It should use the same packages and types.

Right now CountPresenter imports LifecycleView from view, ContentResolverQuery from rx, ObservableWrapper from wrapper and BaseView from mvp. Its two static accessors, getView1 and getView2, return presenter.mView typed as BaseView. The neighbouring presenters (StatusPresenter, ListPresenter, DetailPresenter) are moving to app.lifecycle, app.rx and app.view.Attachable. So is the login presenter. I want CountPresenter on the same packages so that the project resolves one set of types. CoinResultCallback reaches into this class through getView1 and getView2, casts the results to OpenGuardActivity, and null-checks getView2 on failure. It only needs an object it can cast.

I only change the import lines and the accessor return types. The method bodies stay the same, and the accessors still return mView. That depends on mView in CheckPresenter probably being typed as Attachable now, which I still need to confirm. A compile of the presenters and CoinResultCallback is the main check. A test could also confirm that the accessors return the attached view, and null when nothing is attached.